Clicking a watched family entry casts the list item to Serializable before handing it to the home-info screen. The cast is redundant noise, and similar leftover casts and throwaway locals sit elsewhere. Tidy them up without changing what the screens receive.

The click listener builds an Intent for HomeInfoActivity with "type" set to 2. It passes resultBean.get(position) through an explicit (Serializable) cast, and a comment warns that the click throws ClassCastException if the bean does not implement Serializable. The element type of resultBean probably already implements Serializable. If so, the cast changes nothing at runtime and only hides from the compiler what it could check itself. Without the cast, the compiler picks the putExtra overload from the declared type. A missing Serializable becomes a compile error instead of a crash on click. I still need to confirm the bean implements Serializable and not Parcelable, because that decides which overload is chosen and how HomeInfoActivity must read the extra.

Once the cast is gone, the java.io.Serializable import is unused and goes too. I keep the comment that position is the one captured at bind time. The same cleanup applies to the package and goods beans in CampaignModelImpl, the double cast in MainActivity, the int cast on MATCH_PARENT, and the temporaries in JsonMananger and ConsultingFragment. A test should tap a row and check that HomeInfoActivity receives type 2 and a homeinfo extra equal to the bean at that position.